Across the inspection screens, every Toast call passes its duration as a bare integer, 0 or 1, instead of the named Toast duration constants. The messages for GPS off, no network, fields not filled in, "$" characters, still locating, missing SD card, and the server replies of null data or non-zero ztm all work this way. The code gives no sign of what 0 and 1 mean, and lint tools flag it. I want each toast to use the named constant for the duration it has now, so the code is clear and passes checks, and no user sees any change.

Each Toast.makeText call in this activity passes its third argument as a literal. The handlers for "返回数据为null" and "返回ztm不为0", the GPS prompt "请打开GPS定位", and the initial "请连接网络" check all pass 1. The checks on the upload button (biaoti_title_rightbutton2), the photo guard in paizhaoclickFun, and the "sd卡不存在" branch all pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the program runs correctly now. A reader, though, has to know those values to see which messages stay on screen longer.

The cause is only in how the code is written. makeText takes an int marked with the @Duration annotation. Passing a bare literal skips that annotation's intent, and lint reports it as a wrong constant. I could leave a comment next to each call, or set up local constants for the durations, but the framework already has names for these values. Using them directly is the plain choice and adds nothing to keep up.

The rule is exact: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I am not going to decide again which messages should be long or short. It might seem better for the upload validation messages to be long, since users may miss them, but that would be a UX change outside this cleanup. Keeping the current mapping means users see no difference. I leave the message text, the calls to blackView and proBar visibility, and the order of the branches alone. The `this` versus `ActivityName.this` context arguments and the spacing, such as the missing space in the "sd卡不存在" call, also stay as they are. Only the duration argument changes.

The same pattern appears in sibling activities, and they need the same fix. WeiZhiJianDiTuXinActivity and WeiZhiJianDiTuActivity have GPS, network, and location prompts. DiKuaiShenGengXinZhiJianJiLuXiangQingActivity has the upload failure toast and the data handlers. NongJiShenSongXinZhiJianJiLuXiangQingActivity has the same handler, photo, and SD card checks as this file. Other files in the project probably call makeText with literals too. I will search the whole project for makeText with a bare 0 or 1 as the last argument, so the cleanup is complete and lint goes quiet everywhere. Toast is already imported wherever makeText is called, so no imports change.

There is one edge case. A literal that is neither 0 nor 1, such as a raw millisecond value passed by mistake, does not fit either constant. That would be a real bug, and I would not want to hide it behind whichever name is closest. When I search, I will look for that and flag any case separately instead of folding it into this change. Calls that already use the named constants need nothing.

Testing is mostly about making sure nothing changed. A lint run should no longer report WrongConstant on Toast durations in these activities. A unit test with Robolectric could show that the ztm and null-data handlers, and the GPS-off path, raise a toast of duration LENGTH_LONG. The validation branches, such as an empty 项目县 or 合作社 field or a "$" in the 备注 field, should raise LENGTH_SHORT. That confirms the mapping was kept and each message still shows for the same length of time as before.